The comments and Javadoc in the zone list code refer to lifecycle methods by short, unclear names: a(), n(), k() and l(). The methods they mean are now plainly named onCreateView(), onDestroyView(), onResume() and onPause(), so a reader cannot match a comment to the code it describes without working out which letter means which callback. Please bring the comments in ZoneItemFragment and the related pager and callback classes in line with the real method names. Behaviour must stay exactly as it is.

In ZoneItemFragment the class Javadoc says n() drops the adapter and a() recreates it. The onCreateView() body has a comment saying loads and page events in k() and l() depend on a() having run. onResume() mentions the first k() and the page end in l(), and the constructor's Javadoc says firstResume makes k() reset the indicator. Going by the surrounding code, a is onCreateView, n is onDestroyView, k is onResume and l is onPause. That mapping holds in ZoneFragment too, whose onResume() and onPause() Javadoc refers to the same k() and l(). ZoneFirstPageCallback and ZoneNamesCallback mention a() for the guard and for the copy-in of the pending lists, which happens in onCreateView().

The fix is to rename the references in the comments only. I'm not touching any code. Renaming methods or adding new names is not the point, because the methods already carry the framework names. Where the longer names push a line past the wrap width, I'll rewrap the comment instead of shortening its meaning. I'm keeping the wording of each claim as it is, such as the indicator being reset once and each page start having a matching end, so the documented behaviour doesn't shift while I'm only swapping names.

The same letter names are used across several classes, so I'll search the whole package for any leftover k(), l(), a() or n() in comments. That way no file keeps the old names and no reference is left dangling. No test is needed since nothing executable changes. A clean build is enough to confirm that.